The model classes in the Utils package have meaningless numbered names (utils2, utils3, utils4, utils6), so code that uses them, including history, editing and tests, is hard to read and review. They should get descriptive names that say what each one represents, with behaviour unchanged.

Hist keeps undo steps. Each Step holds a list of utils2 objects plus before and after bitmaps and an added flag. addStep wraps one point in a singleton list, and addSelection copies the caller's list. From how the editor and tests use these classes, utils2 is a point with start and end coordinates that can be parcelled. utils3 is a project, utils4 is a triangle, and utils6 is the project store, a singleton with getInstance and findProject. The numbered names hide all of this. I'm renaming them to Point, Project, Triangle and ProjectStore. That beats adding comments or type aliases, which Java does not have anyway.

In this file only the import and the type parameters change. The list copy in addSelection and the singleton in addStep stay as they are. Every other user of these types has to change at the same time. That includes EditActivity, Anim's LayerVisitor, and the Robolectric tests, including the fully qualified cast in EditActivityTest. Anything that refers to the classes by name, such as reflection, keep rules or serialized class names, probably needs a look. The existing tests should still pass unchanged in behaviour: a parcelled Point keeps its start coordinates, and a Triangle copy shares its point A.